The widget test that checks a tap opens the app at the widget's screen runs the whole launch chain: the widget entry activity, then the splash, whose ad loads off the main thread and either shows for 5 seconds or fails. So a widget test waits on ad and analytics SDK behaviour and needs their test hooks set and cleared. I want it to check only what the widget owns: a tap starts the app's widget entry activity, and the screen it names is a real activity the app declares, here the budget screen.

Right now aTapOnAWidgetOpensTheAppAtItsScreen logs in, marks privacy as agreed, resets UMConfigure.isInit to mimic a fresh process, and places a BudgetMidAppWidget. After the tap it confirms the next started activity is AppWidgetActivity. Then it builds that entry with Robolectric, follows it to SplashAct, and idles the main looper in a waitFor loop until the splash starts something, which must be BudgetActivity. The @After hook also calls ZtTestSdk.clear() because the splash's ad path touches that SDK. The result is a widget test whose timing and outcome depend on the ad loading or failing, and on global SDK state it has to set up and tear down.

I want to keep the assertion about the widget and drop the run through the splash. The intent AppWidgetActivity receives carries the target screen as a class name in the "ACTION" extra. I can build an Intent with setClassName(app, thatName) and call resolveActivity against the app's package manager. That shows the name is an activity the manifest declares, and comparing its className to BudgetActivity shows the widget points at the right screen. It is a plain check with no looper idling and no waiting. I considered keeping the splash but stubbing the ad, but that still ties this test to splash internals. Whether the splash opens the named screen is a separate concern, and whether another test covers that hand-off still needs a look.

With the splash gone, the privacy flag, the UMConfigure reset, ZtTestSdk.clear(), and the imports for SplashAct, waitFor, ZtTestSdk, UMConfigure, Robolectric, ShadowLooper and TimeUnit all go. For edge cases, a missing "ACTION" extra fails at the !!, and an undeclared class makes resolveActivity return null, so the test fails instead of passing quietly. The test should pin down both the entry activity and the resolved BudgetActivity.